In the custom quick-menu screen, a group with more than ten entries collapses back to its first ten as soon as its row is redrawn, for example when the list refreshes. Each group should keep the expanded or collapsed state the user chose.

GroupMenuAdapter builds a new GridMenuAdapter every time it binds a row. Its expanded flag therefore starts false on each bind, as the existing comment admits. The expanded choice lives only inside that short-lived grid adapter, so any notifyDataSetChanged or row recycling loses it. The arrow also keeps whatever image the recycled holder last had. I could try to reuse one grid adapter per group, but the per-bind rebuild and rebinding of listeners is deliberate, so that a recycled row acts on its own group. It is simpler to keep a per-group state in the owner, using groupStates indexed by position. ExpandClickListener then needs the group position so it can write the new flag back after toggling.

On bind, the adapter seeds the new grid adapter from the stored flag. When the group has more than ten children, it also sets the arrow image from that flag. I still need to check that groupStates holds an entry for every position before any bind. The test adds enough children to give a group of 14 and checks that it shows 10 rows at first. It then expands the group to 14, forces a rebind, waits for a fresh grid adapter and asserts it still shows 14.